The cart observer and the view models hold their source-combining streams as AddressLiveData, a wrapper whose name says "address" even where it carries cart totals, products or menu categories. These streams should use the standard AndroidX mediator type instead, so their type says what they do and callers work against the library API.

In CartEventObserver, the discounted-products branch reads cartViewModelCart.getProductsEvent() into an AddressLiveData local. It then detaches the old total source before attaching the new one, so productsEvent never follows two sources at once. CartViewModel declares productsEvent and its other combining streams as AddressLiveData. LocationViewModel and MenuViewModel do the same. Once those fields become androidx.lifecycle.MediatorLiveData, this Java local has to match the getter's new type. Otherwise the assignment no longer compiles.

I am changing the declared type rather than keeping AddressLiveData as an alias, because the wrapper's name is misleading at every use outside addresses. The remove-then-add sequence still needs a look to confirm it relies only on the standard addSource and removeSource calls. Other callers of these getters probably need the same type change. A test should check that reattaching a total source leaves productsEvent with exactly one active source, and that the latest value still comes through.